The `showDialogDelete` helper in `UtilGraphic` has a misspelled parameter name, `onDismissListeber`, and other files use terse names such as `p0`, `sIS` and `zs`. Parameter names should be spelled correctly and be readable, so the code is easier to follow. Behaviour must not change.

In `UtilGraphic.showDialogDelete` the dismiss listener parameter is called `onDismissListeber`. It is passed straight to `AlertDialog.Builder.setOnDismissListener`. The typo does no harm at runtime, but it reads badly and could be copied elsewhere. This is part of a wider naming cleanup, so the same kind of fix also goes into the listener classes, where `p0` becomes `view` (or `v` in `FileInfoListener`), and into `ActivityHistory`, where `sIS` becomes `savedInstanceState` and `zs` becomes `checkedOptions`. I rename the parameter to `onDismissListener` and update its one use inside the function. The function name, the parameter order and the types all stay the same.

The one real risk is a Kotlin caller that passes this argument by name, `onDismissListeber = ...`. That call would stop compiling, so I still need to search the callers of `showDialogDelete`. Positional callers are unaffected. No new test is needed; a compile and a quick check that the delete dialog still shows the text and still fires the dismiss listener is enough.